When the driver disconnects, it closes the local port forwarder but leaves the underlying SSH connection open. Repeated connect and disconnect cycles then leak SSH sessions and their resources. Disconnecting should fully tear down the SSH session, not just the forwarded port.

Right now `createSshPortForwarder` builds a `Connection` in a local variable, connects, authenticates with none as "rps", and keeps only the `LocalPortForwarder` in `sshConnection`. The disconnect path closes the output and input streams, the client socket and the forwarder, then reports "offline". Closing the forwarder probably stops the listener, but the `Connection` object and its transport stay alive. After the method returns nothing holds a reference to it, so nothing can ever close it.

I'll store the connection in a new field, `sshConn`, and assign it before `connect`. That way a connection that fails to connect or authenticate is still reachable and can be closed on disconnect. In disconnect I'll close it after the forwarder, inside the same swallow-all try/catch pattern, so a null field or an already-closed connection can't block the "offline" write. A test should check that after disconnect the SSH connection is closed and that a second connect cycle starts cleanly.